The level picker dialog builds its grid on the project's own `adapter.BaseItemAdapter` wrapper, and so do other dialogs, activities and adapters. The wrapper should go, with every list built directly on the library's `BaseQuickAdapter`. That leaves one adapter base class to maintain, and screens must keep looking and behaving as they do now.

Right now `LevelPickerDialog` builds an anonymous `BaseItemAdapter<Display, BaseViewHolder>` over `R.layout.item_level` and `displays`. It sits in a three-column `GridLayoutManager`. Its `convert` sets the selected state and the text colour from `display.selected`. The wrapper lives in the `adapter` package, and the same use appears in the sibling level dialogs, the language dialogs, `GmtSelectDialog`, `DisplayTypeDialog`, `MemConfigActivity` and `RecruitAdapter`. I'm switching all of them together so nothing still imports the wrapper.

In this file I drop the `adapter.BaseItemAdapter` import and build a `BaseQuickAdapter` with the same constructor arguments and `convert` body. I still need to confirm that `BaseQuickAdapter` is imported here. I also need to check that the wrapper adds no behaviour the dialogs rely on, such as click handling or a default on `convert`, because a swap of type alone would silently lose it. A quick check should pin down that the grid still shows the level items and that a rebind still marks the selected one.